Cancelling an order from the current order does not work reliably. The flow that opens the cancel-reasons sheet reads the sheet's internals directly: it looks up the comment text field in the sheet's view when the sheet starts, and on hide it reads the sheet's confirmed flag and selected reason. If that view is recreated, the comment can come from a stale field. I want the sheet to report the chosen reason and comment as a result when "ready" is pressed, and the flow to cancel the order (order/cancel, "reason | comment") from that result. Hiding the sheet without "ready" must cancel nothing.

Today CancelOrderFlow.show loads the firm's cancel reasons, creates a CancelReasonsFragment and adds a lifecycle observer to it. In onStart the observer grabs the EditText with id cancel_reasons_comment_input from sheet.requireView() and wraps the sheet's onHideCallback. When the sheet hides with isConfirmed set, it looks up the name for sheet.selectedReasonId in settings.cancelReasonsFlow(), joins it with the comment text using " | " only when both are non-empty, and launches cancelOrder in the host's lifecycleScope before calling onCancelled. After that it runs the previous hide callback.

The weakness is that the flow owns knowledge of the sheet's layout and state. The EditText is captured once at onStart, so a recreated view probably leaves the flow reading a detached field. The hide lambda also keeps a hard reference to the sheet instance. I'd rather have the sheet hand over its result. The fragment result API fits: I register a listener on host.childFragmentManager under "CancelReasonsFragment::RESULT" with host as the lifecycle owner, so it is tied to the host and only delivers while the host is started. The bundle carries a parcelable CancelReasonResult, holding reasonId and comment, under the same key, read with BundleCompat.getParcelable. If it is missing, the listener returns and does nothing. The reason lookup and separator rule stay as they are.

On the sheet side, the hide callback now only triggers the shared deferred action numbered 6 for the sheet, then the previous callback. That action has to post the result only when isConfirmed is true, so an unconfirmed hide still cancels nothing. I also need to check that the sheet is shown through host.childFragmentManager. Otherwise the result goes to a different manager and never reaches the listener. The sheet-side posting, and CancelReasonResult's field names, need to match what I read here. The EditText import and the lookup go away.

A test should pin down a few cases. A confirmed hide with a reason and a comment sends "reason | comment". Sending only one of them gives no separator. An unknown reason id leaves just the comment. A hide without "ready" posts nothing and makes no cancelOrder call. onCancelled runs only after the server call.